The price filter dialog no longer builds against the updated shared APIs. The indicator condition now takes its id under a different parameter name than the one the dialog passes. The nav-bar height lookup also uses the app-wide context instead of the dialog's own activity. Make the dialog compile again and size its bottom padding from the hosting activity.

Two spots in PriceFilterDialog need attention. In onViewCreated, the bottom padding comes from RanksKt.getNavigationBarHeight(AppContextHolder.getContext()). It should come from the dialog's activity, since that is the window whose navigation bar the buttons must clear. Passing activity works as long as the helper accepts a nullable context. I still need to check how the helper handles null or a context that is not an Activity. onViewCreated normally runs while the fragment is attached, so activity should be non-null there. The other spot is the two IndicatorCondition builders, one for id "10" and one for "total_market_value". They pass eventId as a named argument. The condition type now names that field indicatorId, so both calls need the new name. The op and values arguments stay as they are.

A plain rename is enough here. No adapter is needed, because the field really identifies an indicator and not an analytics event. The old name was easy to confuse with CbasPoster's eventId, which other files still use for tracking. Any serializer keys or other callers of IndicatorCondition probably need the same rename. A test should check that both conditions carry the right indicatorId with the min/max values unchanged, and that the padding matches the activity's navigation bar height.